When a screen shows an interstitial, the ad that loads is always the first placement ever requested. The activity is also stuck at the first caller's, even after that ad has closed. Each show should load the placement that screen asks for, with the current activity, so every slot fills and reports under its own id.

Today InterstitialAdManager builds its WMInterstitialAd only when interstitialAd is null. It never sets the field back to null, so the first call's activity and WMInterstitialAdRequest stay in the instance for good. Later calls with another placementId only swap the listener. The callbacks and requestId follow the latest caller, but the ad still loads the old placement and holds the first activity. That explains why a second placement never fills under its own id. I'll destroy any existing instance and build a fresh one on every load from this call's activity and request. Clearing the field and then relying on the null check would not be enough, because a load that is still pending would leave a stale instance in place.

I also clear interstitialAd in onInterstitialAdClosed and on load failure. That way a finished or failed ad isn't kept around, and the next call doesn't destroy something already done. The test should show two placements in a row, each shown and closed. It should check that the fill events report "slot-a" and then "slot-b", and that onDismiss fires twice.